The product selection screen in the physical card purchase flow is out of step with the code around it. It calls view-model entry points that the other purchase screens no longer use, it refers to the theme colour palette by a stale name, and the screen's shared content component is not wired up the way that component expects. The screen should again load its dynamic text and eligible products when it opens, render the product selection content on the themed background, and enable the load options once products have loaded.

Right now the screen's LaunchedEffect resolves the productSelectionPhysicalCCScreen identifier, then calls viewmodel.setScreenName and viewmodel.loadProducts. The load pass screen is moving to fetchDynamicContents with its identifier, so this screen should do the same and then call fetchEligibleProducts. ProductSelectionUI reads the background from customColorsPalette, but the connection-error content already uses LocalCustomColorsPalette, so I switch to that. It also calls ScreenLambda with no import and with named arguments, unwrapping productState with `by` and holding retryTrigger as a plain `var` boolean.

The boolean is the real behavioural gap. When the product content gets only the current value of retryTrigger, it has no way to set it once products arrive, so the load options never switch on. I keep retryTrigger as the remembered MutableState itself and pass that in. I also pass productState as the State rather than its unwrapped value. That way the content reads the current product state itself and can write the trigger.

For the call I import ScreenLambda from the sign-in UI package. I build it with positional arguments (the text map, the navigate callback, the nav controller, the product state, the trigger) and selector 6, which is its product selection body. Then I invoke it with currentComposer and 0. This matches how the connection-error content uses ComposeScreenLambda with 6 and onRetry, so I follow that pattern instead of keeping named arguments, which don't line up with how this component takes its inputs. I add a short comment saying what body 6 is, because the bare number explains nothing on its own.

dynamicTextMap becomes non-null in ProductSelectionUI. The caller in ProductSelectionScreen collects the map as navigation events, and that value may start out null, so that call site still needs a look to be sure a non-null map reaches it. A null default or an empty fallback would both work. errorEvent still starts as null until the SharedFlow emits, and productState has a value on first composition because it comes from a StateFlow. retryTrigger comes from remember, so it survives recomposition but is reset if the composable leaves and comes back. A test should check three things: both fetch calls run once with the screen identifier, the load options turn on after the product state reports loaded products, and the surface uses the palette's background colour.